The fukubukuro ranking list adapter sets the avatar border width with a value that is converted to an integer before being passed on. This conversion looks redundant or mismatched with what the border-width setter expects, and it adds noise in four near-identical places. I want the border-width calls to pass the dimension helper's result directly, with no extra conversion, while the visible result stays the same. The top three rows keep a 1dp coloured ring, and every other row still shows no ring.

In FukubukuroListAdapter, the row binding branches on position. The first three positions set a hat image, a border colour (#FFD872, #BDCEDC, #DCB699) and a border width of DimensionUtils.dp2px(1). The fallback branch hides the hat and sets the width to dp2px(0), so a colour left over from a recycled top-three row does not show. Every one of these width calls runs the dp2px result through toInt() before passing it to imgAvatar.setBorderWidth.

The cleanup rests on what dp2px returns and what setBorderWidth accepts. My working assumption is that dp2px probably already returns a type that setBorderWidth takes, so the toInt() calls are either no-ops that trigger redundant-call warnings or conversions that narrow the value for no reason. Before I edit, I still need to open both signatures and confirm that the bare result type-checks against the setter. If dp2px returned a Float and the setter only took an Int, this edit would not compile, and the right fix would be somewhere else. The conversion also shows up in four branches, not one. I could pull it into a small local helper, but the calls are already one-liners, so stripping the conversion at each site is the smallest edit that does the job.

The 0dp case needs care: the reset in the fallback branch has to keep producing a zero width so recycled rows still lose their ring. Other call sites of dp2px in the project may carry the same toInt() pattern and probably deserve a look, though they are outside this file. A check, manual or as a view test, should confirm the top three avatars still get a 1dp border in the right colour, and that a row scrolled past position 2 ends up with no visible border.